The card selection adapter's view holder binding code attaches a `!!` non-null assertion to every `itemView.findViewById<...>(ResourceIds...)` call: the radio button, card type logo, cardholder name and masked card number. The same pattern runs through the other adapters too, such as the saved-card list, the outlet list and the take-away order list. The assertions add noise and are flagged by tooling as unnecessary. The request is to drop them across the adapters so the binding code reads cleanly, and rows bind exactly as they do today.

In `bind`, every row of the card selection list looks up its child views through `itemView.findViewById<T>(ResourceIds.x)`, and each result is force-unwrapped with `!!` before use. This happens for click handling on `cardRadioButton`, setting its `isSelected` and `isChecked` from `data.isSelected`, choosing the logo drawable in `cardTypeLogoImage`, toggling and filling `cardholderNameText`, and writing `mask_card_number` into `maskedCardNumberText`. The generic `findViewById` probably surfaces to Kotlin as a platform type, so the `!!` buys nothing at compile time. It gets reported as an unnecessary assertion and clutters nearly every line of the method.

The need is readability and a quieter warning list, not a behaviour fix. If a resource id ever failed to resolve, the row would still fail at that call. Before, it fails at the assertion; after, it fails at the dereference of the platform-typed value. So the failure mode for a missing view stays effectively the same, and I am not trying to make missing views tolerable here.

I could convert these to safe calls (`?.`), the way one line in `TakeAwayOrderAdapter` already does for `tokenNumberText`. I am not doing that. It would silently skip binding when a view is absent and hide a real layout mismatch, and that is not the intent. I could also cache each view once in the `ViewHolder` fields, which would remove the repeated lookups of `cardRadioButton` and `cardholderNameText`. That is a bigger refactor than this cleanup calls for, so I keep every call site and its receiver type as is. The only thing I remove is the assertion.

The edge cases are the ones the code already has. The two `when` branches on `card_type` both match `""`, so only the first branch can ever fire. The `if/else` on `data.isSelected` sets both `isSelected` and `isChecked`. Both behave the same after the cleanup, and I leave them alone. I also need to confirm each receiver type still resolves. The radio button calls like `performClick` and `setOnClickListener` should compile against `AppCompatRadioButton` without the assertion. That still needs a look if the project's SDK annotations treat `findViewById` as nullable, because then the compiler would reject the bare dereference.

The same edit belongs in the sibling adapters that use this pattern: `CardPaymentAdapter` for the discount icon, card number and action labels; `OutletAdapter2` for the availability icons, favourite icon and distance text; and `TakeAwayOrderAdapter` for token, title, order number, date and outlet name. There are probably more adapters that need checking. I leave the existing `?.` line in `TakeAwayOrderAdapter` as it is and only strip the `!!` occurrences.

A test should bind a holder over a real inflated row layout for a selected and an unselected `CardPaymentData`. It should assert the radio button's checked state, that cardholder name visibility follows whether `cardholdername` is null or empty, and that the masked number text matches. It should also confirm that clicking the row invokes `cardSelectListener` with the data, position and 0, so I know the cleanup left binding and click wiring intact.